The cache screen's size labels read fields from the cache view model that no longer carry the displayed values, so the LUT and other-cache sizes don't show or update. Bind them to the view model's current size properties so the screen tracks the real cache sizes.

In CacheFragmentBinding, when dirty flag 0x19 is set the LUT slot reads cacheViewModel.lutCache. When 0x1a is set the other slot reads cacheViewModel.otherCache. Each value is then handed to updateLiveDataRegistration, slot 0 and slot 1. The view model now exposes the sizes as lutSize and cacheSize, so the binding observes the wrong thing. Sibling bindings move the same way: MeFragmentBinding reads setViewModel.totalSize instead of allCache, and the AppInfo bindings call getChineseLocale.

I only swap the field reads and leave the dirty-flag checks and registration calls as they are. A null cacheViewModel still leaves the local null, which unregisters the old LiveData for that slot. That keeps observers from clinging to an earlier view model. I probably also need to check that the layout's expressions and the listener slot indices still match these properties. A test should set a view model, post values to lutSize and cacheSize, and assert that both labels update. Swapping in a null view model should stop updates from the old one.